Java code in the project that reads or sets a MapBundle's values as plain fields (for example bundle.numberValue) does not compile against the Kotlin class, which offers only getters and setters. The values should be reachable as public fields, so Java callers work without rewriting every access.

Today each property on MapBundle is a plain Kotlin var: numberValue, dateValue, baseType, stringValue, booleanValue, doubleValue and listValue. Kotlin compiles each one to a private backing field with getX/setX accessors, and getBooleanValue for the Boolean. Java callers that touch the fields directly therefore fail. I could rewrite every Java call site to use the accessors. It is simpler and less error-prone to mark every property with @JvmField, so Java sees real public fields with the same names. Kotlin users such as Event.attributesAsBundle, which reads value.baseType, value.numberValue, value.doubleValue, value.listValue and value.stringValue, use the same syntax either way and need no change.

@JvmField requires properties that are not private, non-open, have no custom accessors and are not lateinit. These are simple initialized vars in a class that is not declared open, so that holds. The accessors disappear, so any Java code that calls getNumberValue, getBooleanValue and similar methods must switch to field access; I still need to search for those calls. A test should assign and read each field from Java, and should check that attributesAsBundle still puts each baseType under the right Bundle type.